The live-room dialogs and their callers (PayLiveActivity, ContentOneButtonDialog, ContentTwoButtonDialog) still use a separate listener package, `listener.ButtonClickListener` and `listener.DismissListener`. The rest of the app uses the shared dialog listener types under `com.yy.leopard.widget.dialog.impl`. This gives two parallel callback APIs for the same dialogs. They should use the shared listeners so there is one dialog-callback convention and the old package can be retired.

PayLiveActivity builds a ContentOneButtonDialog twice and hands it an anonymous `ButtonClickListener` whose `onConfirm(DialogFragment)` either runs a page-script callback or just dismisses. The dialog classes store and accept these `listener.*` types. The goal is to switch everything to `CommonDialogListener` and `OnDismissListener` from `com.yy.leopard.widget.dialog.impl`. Once the dialogs' setters take the new types, this activity has to follow. I only swap the import and the anonymous class type. The override bodies stay as they are, and that relies on `CommonDialogListener` declaring `onConfirm(DialogFragment)` with the same signature. I still need to check whether it has other abstract methods, such as a cancel callback, that the anonymous classes would then have to implement.

I am not adding adapters or keeping both types, because a bridge would keep the duplicate API alive. Other callers of these dialogs, and any remaining users of the `listener` package, probably need the same edit and still need a look. A test should pin down that tapping confirm still reaches `onConfirm`. On the page-script path it should still evaluate the JavaScript callback, and on the plain path it should still dismiss the dialog.